Home screen tiles can point to a link, but that link is lost once the home items are cached locally. The home item table has no place for the link. Writing a tile skips it, and reading a tile back skips it too. So when the dashboard is rebuilt from the stored items, every tile comes back without its link. Tapping a tile then can't open the address the server configured. The link should be stored alongside the other tile fields and restored when the tiles are read back, for both the main home items and the tabbed home items.

The home item adapter creates its table with columns for id, position, the ghost/text/color/logo flags, three colors, logo, label and the two opacities. Its insert fills a ContentValues from the item's getters, and getHomeItemFromCursor maps each column back through the setters. The item evidently carries a url, since getUrl/setUrl exist, but no url column exists. Nothing writes it and nothing reads it, so every cached tile loses it. The tab item adapter even documents that its items have no url set by the cursor mapping.

I'll add a url text column to the CREATE_TABLE statement, a COL_URL constant, a put in the insert, and a setUrl from the cursor in the read path. I'm placing it right after label and keeping the existing column order otherwise. The tab adapter gets the same cursor line, and its comment goes back to simply saying it matches this adapter. The tab adapter's own table definition and insert probably need the same column and put, and that still needs a check. I'm not adding null handling on the read side, because getString returns null for an absent value and the setter can accept that.

Existing installs already have the table without the column, and CREATE TABLE IF NOT EXISTS won't alter it. So the database version has to go up, and the upgrade path has to rebuild these tables. The inline home_items definition in ContentProviderDB must gain url as well. The clearing logic should wipe the home and tab item tables and reset the store versions so the data is fetched again. A test should save an item with a url, read it back through both adapters, and check that the url survives.